RestController carries redundant local-variable noise. In its JSON parsing methods, the JSONArray and each JSONObject are declared on one line and assigned on the next. In the two HTTP request paths, the response body is read into a temporary `result` string that is only copied into `res`. This clutter makes the parsing and request code harder to read. It is also part of a wider cleanup of redundant locals, casts and arguments across the app. The wanted outcome is tidier code with exactly the same behaviour.

Three parsing methods in RestController follow the same pattern. Each declares `JSONArray jsonarr;` and then assigns `new JSONArray(response)` on the following line. Inside the loop each does the same with `JSONObject obj` and `jsonarr.getJSONObject(i)`. The two request paths that read an HttpEntity call `convertStreamToString(instream)` into a local `result` and then assign it to `res`, and one of them has a stray blank line in between. None of these locals serves any purpose. Each one exists only to be assigned once, or to be copied once.

I am merging each declaration with its initialiser and assigning `convertStreamToString(instream)` straight to `res`. This is a readability fix. An alternative would be to pull the three copies of the parse loop into one shared helper, but that changes structure and is beyond the scope of this cleanup, so I am leaving it alone. Evaluation order and exception behaviour stay the same. The JSONArray constructor still runs inside the same try block, so a JSONException still reaches the existing catch. `res` is still set only when `entity != null`, so the null-entity case behaves as before.

The same sweep touches other files, and those edits are also behaviour-neutral. They drop two unused Bundles and an unused response variable in PlayActivity, redundant casts on `findPreference` and `getLayoutInflater`, and explicit `new Void[0]` arguments to the AsyncTask execute calls. No tests should need to change. If the parsing methods have tests, those tests should still show that a sample JSON response yields the same Platform, PlayingStatistic and GameType objects, and that malformed JSON is still handled by the existing catch.